The `EntryPointDispatcher` still calls its downstream targets at their old package paths and under their old method names. Many of those classes have since moved to new packages, and several methods were renamed or replaced, so the class no longer lines up with the code it is supposed to reach. Each sticky-path branch in this dispatcher should call the current location and current method of its intended target. The existing branch numbering and error handling should stay as they are. This lets the project build again and keeps every configured path reaching a live entry point.

This class is a set of slot methods. Each one reads a sticky path choice into a variable such as `method000MethodToCall`. It then switches on 0 or 1 and calls a target through its fully qualified name, with the call wrapped in a try/catch. Today those names point at packages like `generated.slots.second.slot.target.dispatch`, `generated.stages.fourth.stage.entry.dispatch` and `generated.nxrig.bkerm.nxnol.atzee.jctlw`; the last one is unclear in its meaning. The targets have been reorganised elsewhere in the project. The other dispatchers are taking the same move, for example `ProbeDispatcher` and `EntryDispatcher2`, so these stale references would simply fail to resolve.

Most of the fix is a plain relocation. The class and method stay the same and only the package changes. Examples are `runBoolRandomArrayPath`, `runStageOne`, `runStage4`, `dispatchEntry009`, `dispatchNegativeLongRandomArray`, `runListWithIntAndString`, `dispatchStep1` and `dispatchSetPathB`. A few cases are renames inside a class that keeps its place. `ActionBatch93` now exposes `runBatchStep0` rather than `runAction004`. `EntryDispatch` now offers `runSlot0` in place of `runStringLongMap`, which matches the `EntryDispatch.runSlot0` call that `EntryDispatcher2` adopts. Some branches get a different target altogether. Slot 0 case 0 goes to `generated.probe.dispatch.ProbeDispatcher.dispatchSlot2`. Slot 3 case 0 goes to `dispatchMapEntries`. Slot 8 case 1 goes to `EntryPointRouter.runBoolStringSet` instead of the branch target class. Three branches now converge on `generated.sticky.flow.route.step.node2.StickyPathDispatcher.routeWithStringRoot`: slot 3 path 1, slot 5 path 0 and slot 9 path 0.

I keep the fully qualified call style rather than switching to imports. The comments in the class explain why. Several targets share a simple name with this class or with each other: `EntryPointDispatcher`, `EntryDispatcher` and `EntryRouter`. An import would either collide or quietly bind the wrong one. Those comments stay valid after the update. The new `runStage4`, `dispatchStep1` and `dispatchSetPathB` targets are still classes named `EntryPointDispatcher` in other packages, not calls back into this one. The slot 5 note that `runSlot003` can also reach the target on its path 1 remains true, since both now point at `routeWithStringRoot`. Slot 9 path 0 also reaches that method now. I should check whether the note ought to mention it, but it is not wrong as written.

Edge cases are mostly about what must not move. The switch values 0 and 1 keep their meaning, each branch still returns immediately, and the catch blocks are untouched. A configuration that picked path 1 for a slot still picks the same logical branch. Only the callee changes, and for the rerouted cases it is deliberately a different callee. Every new target must be public and static, and must take just the context. That needs a look in each destination class before I rely on it.

Other files need the same treatment. That includes the remaining dispatchers, routers and scenario classes that import or name the old packages, so that nothing in the project still refers to a moved class. The convergence on `routeWithStringRoot` should also be checked on its side, to make sure it tolerates being entered from several slots.

A test should first pin down that the project compiles with every reference resolved. Beyond that, for each slot and each sticky path value 0 and 1, it should confirm that the expected target is entered. Special attention goes to the rerouted branches in slots 0, 3, 8 and 9, and to the shared `routeWithStringRoot`, so that a later move cannot silently send a path somewhere else.